In the repeater's fling listener, a vertical swipe back when the view is already scrolled above the top still starts a fling, and it should not. It should bring the scroll back to zero, as a horizontal swipe at the start already does. A paged vertical fling near the bottom also overshoots past the last row. It should stop exactly where the content ends.

Three things in onFling are wrong. The horizontal case (1) has no break at its end, so when none of its early returns fire, control falls into case 2 and runs the vertical logic with a horizontal gesture. In case 2, the branch for mScrollDirection < 0 with startY <= 0 is empty, so scrollingOffAtTop is never set and a fling starts instead of snapping back to the top. Further down, in the paged-view bounds, the check that mMax exceeds getNumRows() * rowHeight minus getMeasuredHeight() has an empty body, so mMax is never clamped.

The fixes are small. I add a break after case 1, set scrollingOffAtTop in the empty branch, and clamp mMax to that same bottom limit. I keep the existing mMin-below-zero handling next to it. The tests should cover three things. Scrolled to -40 on either axis, a swipe back should leave no fling and a scroll of 0. Starting ten pixels short of the end and swiping up, a paged fling should finish exactly at the end.